The view binding classes keep click-target views in fields named after raw resource numbers, such as view2131230892. Nobody can tell which view such a field holds without looking the number up. Give these fields names that say which view they hold, such as the close button, so unbinding code can be read and checked at a glance.

In AreaSwitchActivity_ViewBinding the close button, found by R.id.iv_close, is kept in a field called view2131230892. The constructor gives it a DebouncingOnClickListener. unbind() later clears that listener and nulls the field, so the view stops referencing the activity. The behaviour is fine. The trouble is that the name tells a reader nothing and it doesn't match the R.id lookup next to it. I'll rename it ivCloseView, after the id it holds. That follows the names used in LoginActivity_ViewBinding (btnLoginView, tvForgetPasswordView), and there I also swap a literal id for R.id.btn_login. LanguageActivity_ViewBinding already uses rightView and backView.

It's a plain rename, so the field has to change in all three places at once: the declaration, the assignment after findRequiredView, and the two lines in unbind(). If one is missed it won't compile. Behaviour stays the same. A test should still check that unbinding clears the close button's listener.